The holidays screen fetches its list over HTTP in a background task, but it never closes the response reader or releases the HTTP client once the fetch ends. This happens whether the fetch succeeds or fails. Opening the screen repeatedly can therefore build up leaked connections and streams. Those resources should be released after every fetch while the screen keeps showing the same result.

Right now doInBackground in Fragment_New_Holidays creates a DefaultHttpClient and a BufferedReader as locals inside the try block. It reads the response line by line into sb and returns sb.toString() from the finally block. Neither the reader nor the client's connection manager is ever closed. An exception halfway through the read makes it worse, because the catch only prints e.getCause() and everything stays open. Each run of the task probably leaves a connection and a stream behind.

I'll declare client and in as null before the try so the finally block can reach them. In finally, I close in if it is non-null, swallowing any error from close so the return still happens. Then I call getConnectionManager().shutdown() on client if it is non-null. The null check on in matters because the URI step or execute can throw before the reader exists. A separate finally is easier than try-with-resources, since DefaultHttpClient isn't Closeable in this API. The return value and the URL building stay the same. A test should check that a failed request still returns the partial or empty string without throwing.